Several Robolectric test classes each carry their own copy of a LocationManager shadow that accepts GpsStatus listeners, and every test class touching location has to opt in through its own annotation. A new test that forgets the opt-in fails. The tests that start tracking should pass without each class declaring or borrowing that workaround, so the suite stays simple to extend.

Today SettingsTest, TrackingServiceTest and MapTrackingTest each declare a nested shadow of LocationManager whose addGpsStatusListener returns true. MapTrackingTest's copy also turns removeGpsStatusListener into a no-op. AdvData holds another copy for the adventure tests, and TripServiceTest borrows TrackingServiceTest's. Each class opts in with @Config(shadows = …). The comments give the reason: the app targets SDK 28, where Android still accepts GpsStatus listeners, but Robolectric refuses them above 30. Code that registers such a listener during tracking therefore breaks in tests unless the shadow is active.

I could gather the copies into one shared class, but each test would still need its own @Config, and forgetting it is exactly the trap. Instead I want one arrangement that covers every test, so every nested shadow and @Config goes, along with the now-unused imports. Probably this needs a project-wide setting or a change in how the listener gets registered; I still need to confirm which.

Removal must be covered as well as adding, as MapTrackingTest needed. TrackingServiceTest and TripServiceTest still use the stock ShadowLocationManager, so that keeps working. The tests should show that settings pages, map tracking and the trip and tracking services start and stop cleanly with no per-class shadow.